The bird-group screens, Doves among them, cast every findViewById result explicitly, for the ad view, the grid and each cell's image and text. Those casts are redundant noise that the IDE flags. The calls should be cleaned up across all these activities without changing what any screen does.

In Doves, onCreate looks up the AdView and the GridView with explicit casts, and the adapter's getView inflates custom_doves and casts the ImageView and TextView it finds there. The casts are probably no longer needed because findViewById is generic and infers the type from the variable it is assigned to. That depends on the compile SDK and support library in use, which I still need to confirm in the build setup. If it holds, the casts are just redundant. I'll drop them and keep the variable types as the target. Adding a different kind of wrapper would be more than this cleanup needs.

Behaviour should not change. The null check on mAdView stays, so a layout without an adView still skips the ad request and the grid still loads. The same edit goes into Crows, Ducks, Finches, Blackbirds and ChickadeesSwallows so the screens stay consistent. The check is that each screen still compiles and shows its grid of images and names.